Parsing action strings goes wrong in two cases. When the asset type token is "assetIs" (meaning no asset type is given), the asset id that follows is not picked up correctly. And when the asset id is an IP address with a port, fields after the asset id come back wrong. Both should parse correctly.

In the constructor's token loop, an asset type of "assetIs" currently triggers component--. The intent is that the next token is the asset id, but stepping the component counter back probably makes that next token land in the asset type slot again rather than in ASSET_ID. It is simpler and clearer to record an empty assetType and let the counter advance normally, so the following token goes into ASSET_ID. I should confirm that callers treat an empty assetType the same way as no type.

In getActionStringField, when the requested field lies beyond ASSET_ID, the asset id is already looked up, but the result is thrown away. The comment says any field past that point is within the asset id. When the asset id is an IP address containing a colon at a position above 0, its dotted octets probably split into extra delimited tokens. That shifts every later field. I plan to keep the looked-up value and add the count of "."-separated pieces minus one to which, leaving plain hostnames and colon-free addresses as they are. Tests should cover an "assetIs" string, an IP-with-port asset id followed by subcomponent fields, and a plain IP without a port.